The attendance correction form has moved to AttendanceCorrectionViewModel2, but that view model has no way to send a correction. The form can neither create a new correction request nor save an edited one. It also has nowhere to put the clock-in and clock-out times the user picks, or the loaded correction configuration (whether an attachment is required). The time pickers still write to the old correction view model. The form should submit adds and edits through the new view model, like the permit and leave forms. It must also be able to tell which of the two finished when the result arrives.

Right now AttendanceCorrectionViewModel2 is built with addCorrectionRequestUseCase and editCorrectionRequestUseCase, but nothing ever invokes them. The only state the form can observe is projectsResult, configurationResult, detailResult, selectedId and the attachment pipeline. In the click listener, the clock-in and clock-out branches still cast the fragment's view model to UpdateAttendanceCorrectionViewModel and write the calendar millis to its clockInTime and clockOutTime. That cast no longer matches the view model the fragment uses.

For submission I follow the pattern being added to PermitRequestViewModel2 and LeaveRequestEditViewModel. Each gets one public method per action that passes the use case's Flowable to subscribeTo with a tag naming the use case. Here the tags are "AddCorrectionRequestUseCase" and "EditAttendanceCorrectionRequestUseCase". Because the state carries that name, the fragment can react differently to an add and an edit, for example when deciding how to close or which message to show. I considered one submit method with a mode flag, but that would break the naming convention the other request forms now share. Both methods take an UpdateCorrectionRequest, so I need to import that type.

The picked times need public clockInMillis, clockOutMillis, clockInTime and clockOutTime holders on this view model. The listener then casts to AttendanceCorrectionViewModel2 and calls setValue with the calendar's millis. It runs on the click thread, so setValue fits better than postValue. I also expose a typed configuration LiveData of AttendanceConfiguration so the form can read the attachment requirement once it loads. Before relying on them, I still need to check how these holders relate to projectsResult and configurationResult, and whether anything else observes the old view model's fields.

A test should check three things. addCorrectionRequest subscribes the add use case under "AddCorrectionRequestUseCase". editCorrectionRequest uses the edit use case under "EditAttendanceCorrectionRequestUseCase". The request object passes through unchanged in both cases. On the listener side, a clock-in pick should store exactly the millis of the calendar whose text was just set, and the same applies to clock-out.